The project is standardising field and config names across its chat screens: the shared preferences, the preferences editor, the resource source and the app's debug flag. This PIN lock/unlock listener still uses the old names on the group chat activity and in the app config, so it no longer lines up with them. It needs to follow the new names while locking, unlocking and rejecting a wrong PIN exactly as before.

Today the listener compares the typed PIN with the "pin" preference read through `chat.preferences`. On a match it either writes `jid + "_lock"` as true or removes that key, calls `commit()` through `chat.editor`, and rebuilds the options menu. On a mismatch it shows the incorrect-PIN dialog with text from `chat.context.getString`. It also touches `AppConfig.DEBUG`. Those members are being renamed on `MUC_Chat` and in `AppConfig`: preferences go to `prefs` (a name other code, such as the join-room thread, already reads from the chat), the editor to `prefsEditor`, the string source to `resources`, and the flag to `debugEnabled`. So this file has to follow.

I only swap the references and keep the logic as it is. Unlocking still removes the key rather than writing false. Both branches still call `commit()` before `supportInvalidateOptionsMenu()`, so the menu sees the new state. The mismatch path still leaves preferences untouched. `getString` with the same string id on `resources` should give the same message, but I need to check that `resources` is a Context or Resources object that takes an id. Other users of the old names, like the email search task and the receiver, get the same treatment. A test should pin down that a matching PIN sets or clears `jid_lock`, that a wrong PIN changes nothing and shows the dialog, and that the project builds with no old names left.